Every time the selection changes (added to, removed, replaced, moved to the next structure, or cleared), SelectionManager asks the tree dialog to refresh which actions are available. The tree dialog is being taken out of the main view. Selection changes should instead update the enabled state of the main window's menu items, so commands that depend on the selection stay correct.

SelectionManager has five paths that change the selection: two earlier methods that add or remove items, replaceSelection, the method that moves the selection on to the next structure, and the clearing path that empties selectedStructures and selectedAnnotations. Each sets modified to true and then calls context.getTreeDialog().updateAvailability(). That ties the selection to the tree dialog. Other parts of the code are already routing this kind of refresh through the view host; for example, the ring selection in CanvasToolBase now calls getViewHost().updateMenuState(). I'll replace each of the five calls with context.getViewHost().updateMenuState(), so all selection changes reach the same place.

I'll keep the order the same: modified is set first and the menu is updated after it. In the move-to-next-structure path, replaceSelection is called internally, so the menu update may run twice. That is harmless. I should check that getViewHost() never returns null during early start-up, when a selection could be cleared before the frame exists. A test should change the selection through each path and confirm that selection-dependent menu actions, such as cut and delete, turn on and off correctly.